In the volume and sound panels, the cards do not reliably come back to where they started when the panel is toggled back. A second tap within 250 ms starts the return while the first animation is still running, so the cards land somewhere else, and they also stay partly faded. Tapping back must always put every card at its home position, fully opaque and at normal scale, however fast the user taps.

In the else branch of the toggle, each card is moved by a relative distance with `Helpers.animateByOffset`: call by three icon sizes plus three margins, notification by two, alarm by one. The alpha values are 0.75, 0.5 and 0.25, and scale goes back to 1. The comments say this only works if the offsets exactly mirror the other branch. The code's own comment also notes that `expanded` is flipped right away, so a second tap within 250 ms runs the other branch while the cards are still mid-flight. A relative move then starts from wherever the card happens to be, so the error builds up over quick taps. The alpha values also leave the cards translucent rather than restoring them.

I'll switch to absolute targets through `AnimUtils.translateAlphaScale`, which this class already imports: translation 0, alpha 1 and scale 1. An interrupted animation then still lands at home, and the two branches no longer need matching offsets. The start actions and the 250 ms duration stay as they are. The same branch exists in several sibling panels, so each needs the same edit. The `Helpers` import can go where it is no longer used, though other uses of `Helpers` still need a look. A test should tap twice quickly and then check that each card ends with translation 0, alpha 1 and scale 1.